The add-article screen's cover-picker code calls the photo album library and Glide by their full package names inline. The sibling add-class and favourites screens do the same. This makes the long permission-callback chain harder to read and out of step with how the rest of each file refers to library classes. The calls should read like every other dependency in the file, with no change in behaviour.

Right now AddArticleActivity opens the album with com.huantansheng.easyphotos.EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance()), limited by setCount(1). In the SelectCallback, when resultPhotos is non-null and non-empty, it stores the first path in imagePath and loads it into binding.ivHead with com.bumptech.glide.Glide. Both classes are spelled out in full, while SelectCallback and Photo from the same easyphotos package are already imported normally. I'll import EasyPhotos and Glide at the top and use the short names in the call sites. The other route would be a shared helper for picking a cover, but that is a bigger refactor than this tidy-up needs.

The same pattern is in AddClassActivity, where both classes are spelled out, and in FavoritesListActivity, where only EasyPhotos is, so I'll fix those alongside. I need to check that no other class named Glide or EasyPhotos is already imported or declared in these files, or the short names would clash. Behaviour should stay the same: picking one photo should still set imagePath and show it in ivHead. A quick manual pick on each screen is enough to confirm that.